The "My devices" fragment no longer builds against the reworked shared app modules. The confirm and multi-button dialog builders have moved. The MVP base fragment and the items-provider contract have new signatures. The user repository, the BLE service, the global flags, the list-item model and the device adapter all expose renamed members. Until the fragment is updated, the profile screen cannot ship. The fragment should compile against the current APIs and keep its behaviour unchanged: tap a row to connect, the timeout tip dialog, the Bluetooth-off prompt, the tip rows and the device-detail navigation.

Today the fragment extends BaseMvpFragment with only the presenter type and imports ConfirmDialogBuilder and MultiButtonDialogBuilder from the old profile dialog packages. It reaches the user repository through UserRepository.Companion and reads GlobalFlags.debug. It calls bleService.connect and sets viewType, leftIcon, rightIcon and style on ListItem. It assigns deviceAdapter.listener, and observeItems returns a Consumer. Each of these depends on an API shape the shared modules no longer offer, so every failure comes from one cause: the fragment still uses the old surface while the shared modules moved on. I want to port it to the new surface and leave its logic alone.

Most of the fixes are mechanical. The base class now takes the view type and the presenter type, so I declare it as BaseMvpFragment<ItemsProvider, ItemsPresenter>, which matches what the fragment already implements. The dialogs are now nested Builder classes under app.ui.connection.dialog. The title, label and callback assignments keep their meaning, so only the constructor changes. UserRepository is reached through INSTANCE, just as MyProfileFragment already does for getUserCenterLinks. The flag becomes GlobalFlags.isDebug, the BLE call becomes connectDevice and the adapter callback field becomes mListener. Before I trust the rename, I still need to confirm that connectDevice connects the same way the old connect did.

The ListItem fields need more care. I am mapping viewType to type, leftIcon to leftIconRes, rightIcon to rightIconRes and style to groupId. The first three are clearly the same ideas under new names. That style and groupId mean the same thing is my reading of the new model, and I still need to check it in ListItem and the setting adapter. The tip rows must keep rendering as they do now, with value 1 in both fields and the same hard-coded right icon id.

deviceAdapter.items is probably no longer typed as a list of LocalBindDevice, so the click handler needs explicit casts in two places: the getAddress check against GlobalFlags.defaultNickname and the assignment to selectedDevice. The cast only holds if the adapter is filled with LocalBindDevice and nothing else. I should confirm that in the code that fills the list, because any other element type would throw on a tap instead of failing to compile. The guard stays the same: a row is ignored when its address equals defaultNickname and retryCount is 1.

The ItemsProvider contract now wants a DisposableObserver from observeItems. I return a ConsumerObserver wrapping tipAdapter::addItems and give its type argument explicitly so inference settles on List<ListItem>. That depends on ConsumerObserver being a DisposableObserver, which I need to confirm. The Consumer import may be unused after this; I will check it and remove it if so.

Compiling is the first check, but a test should also pin down behaviour. With Bluetooth enabled, a row tap should call disconnect, set that row's check state to 0, connect to the selected device's address and start the timer. A tap on the guarded row should do nothing. With Bluetooth off, the prompt should use the labels 去开启 and 取消 and the title 打开蓝牙. The tips list should get exactly the two items, and the device-detail bundle should still carry "localScanResult".